The client list adapters still call a view-inflation helper with an unclear, numbered name, `inflate2`, and the select adapter also uses cryptic or Java-style accessors such as `b(position)`. This makes the adapters hard to read and inconsistent with the rest of the UI code. The adapters should use the project's ordinary, clearly named inflation helper and idiomatic accessors, while every view type keeps rendering as it does today.

In ClientsListAdapter, onCreateViewHolder picks one of three holders by view type and inflates each layout through `parent.inflate2`, imported from app.ui.util. The client row inflates item_clients_list_item, and anything unrecognised gets item_placeholder. The separator case is the odd one out: its type is item_search_client_separator, but it inflates item_client_separator. I switch the import and all three calls to `inflate` from the same package. Alongside this, the ClientSelectAdapter gets the same import change. Its unclear `b(position)` becomes `getItem(position)`, its setter calls become Kotlin property assignments, and `getBadgeColor` is called as an extension on the context.

I leave the layout ids alone, and I keep the separator's mismatch between type id and inflated layout on purpose. That mismatch is what the existing comment documents. I still need to confirm that `inflate` in app.ui.util takes a ViewGroup receiver and a layout id. It should also leave the view unattached to the parent the way `inflate2` did, or RecyclerView will throw when the holder is added. Any other callers of `inflate2` elsewhere need the same update. A test should check that each view type yields the expected holder class and layout, the separator's inflated layout most of all.